Formatting an amount with its decimals, locale and symbol goes through several differently named helpers on a class whose name, AckItemRow, says nothing about amounts. It also hosts link parsing. The send-confirmation fee row should use one clearly named shared amount formatter, with unchanged output.

On the send-confirmation screen, ScreenContent builds the fee KeyValue. It resolves the label for string 203, takes `sendDraft.fee`, and formats it with `AckItemRow.formatFee(sendDraft.feeDecimals, locale, fee, sendDraft.feeSymbol)` behind a "≈ " prefix. The same kind of call goes by other names elsewhere: `formatBalance`, `formatRow` and `amountLine`. That class also parses scanned targets, so one unclear class mixes two unrelated jobs. I am moving every amount caller to `app.messages.AmountFormat.formatWithFiat`, which takes the same decimals, locale, money and symbol arguments. Link parsing is moving to `DeepLinkHandler.parseInput` at the same time.

Here only the function reference changes. The "≈ " prefix, the fee label, the `true` flag and the trailing 8 stay the same. I am swapping the call rather than wrapping `formatFee`, so the old alias can eventually go. I still need to check that no callers of it remain. The new formatter probably returns the same string `formatFee` did, but I need to confirm that. A test should check that the fee row reads "≈ " followed by the formatted fee and symbol for a given decimals value and locale, and that this matches the text the row showed before.